The phone-permission check lives in Utils' companion object as an extension that callers import directly and invoke on an activity. SplashActivity and OverlayActivity therefore call it in two different styles. We want a single, explicit way to ask "does this context hold phone permissions?", called through Utils with the context passed in. Permission outcomes and the stats that follow them must not change.

Right now SplashActivity imports Utils.Companion.hasPhonePermissions. It calls it as a bare hasPhonePermissions() inside onRequestPermissionsResult for REQUEST_PHONE_PERMISSION, and as activity.hasPhonePermissions() in the companion's requestPhonePermissions. OverlayActivity uses the same import for its request code 10 branch. I'm reshaping the helper in Utils so it takes the context as an argument instead of being an extension. Callers then write Utils.hasPhonePermissions(this) or Utils.hasPhonePermissions(activity), and the special companion import goes away. Keeping an extension and only dropping the import would still hide the receiver. Passing the context makes the dependency visible at every call site. I'm also dropping the empty-string argument to Utils.showProgressDialog in the consent path. That probably means the message parameter gets a default or is removed, and I need to confirm in Utils which one it is.

Behavior must stay identical. On a grant, the optin_permission_phone_accepted_first and optin_permission_contacts_accepted_first stats still fire. When permissions are already held, requestPhonePermissions still goes straight to checkAndRequestPermissions. I still need to grep the other callers of hasPhonePermissions and showProgressDialog so the build doesn't break. A test should pin the helper to return true only when every phone permission it checks is granted, using a mocked context.